The code has small readability problems that linters flag. findViewById results are cast to View when no cast is needed, and request or result codes are written as bare numbers with comments explaining them. Named constants should be used so the intent is visible, and behaviour must stay the same.

In this activity the unbind dialog's divider is looked up with a cast to View. findViewById already returns View, so the cast does nothing. The phone-binding flow starts BindMobilePhoneActivity with a literal request code of 7, and a comment notes that 7 is BIND_PHONE_CHANGE so the result reaches that case in onActivityResult. The comment exists only because the number tells the reader nothing. Passing BIND_PHONE_CHANGE directly lets me drop the comment. It also keeps the request code and the switch in onActivityResult tied together if the value ever changes. I'll confirm the constant really equals 7 so the behaviour does not change.

The same cleanup belongs in the other screens that cast findViewById results to View, and in AnchorHomeActivity, where -1 should become RESULT_OK. Other casts, such as the one to Button, stay because they narrow the type. No test is strictly needed. A check that the phone-change result is still handled after returning from binding would pin the behaviour.